The generated Room database class for our base module can't be used against the Room and SQLite support libraries we build with. Its calls to the database, the callbacks, DBUtil, TableInfo and the open-helper configuration use short names like `l`, `a`, `b` and `c`. These are unclear and don't match those libraries' method names. The class also lacks `clearAllTables()`, so there is no supported way to wipe every table, for example on logout. The class should build and open the database with the same schema and identity hash, and `clearAllTables()` should empty every table.

Right now the open-helper delegate in `BaseDb_Impl` does all the right things in principle. It creates six tables plus the unique index on `search_history.search_key` and `room_master_table`. It drops all six tables on a destructive migration and runs the registered callbacks. It validates each table against a `TableInfo` read from the database. Then it builds a `SupportSQLiteOpenHelper` from the configuration's context and name. But every library call goes through a one-letter method. `_db.l(...)` stands where a SQL statement is executed. The callback hooks are `a`, `b` and `c`, the schema reads are `TableInfo.a`, and the pre-migration call is `DBUtil.b`. The builder chain is `Configuration.a(...).c(...).b(...).a()`. None of these names match the public API, so the class is unusable as it stands.

The fix is to spell out the real API names, with each call's meaning taken from where it sits. Inside `createAllTables` and `dropAllTables`, `l` is plainly `execSQL`. In the three callback loops, the hook in `dropAllTables` is `onDestructiveMigration`, the one after creation is `onCreate`, and the one after `internalInitInvalidationTracker` is `onOpen`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`. The reads in `onValidateSchema` are `TableInfo.read`. The configuration is built with `builder(context)`, then `name`, `callback` and `build`, and it goes to `sqliteOpenHelperFactory.create`. I keep every SQL string, the schema version 5 and both hash strings exactly as they are. If the hash in `room_master_table` stopped matching the one passed to `RoomOpenHelper`, existing installs would fail to open.

`RoomDatabase` declares `clearAllTables()`, and this class probably has to implement it before it will build. I'll write it the way Room normally produces it. It asserts it is not on the main thread and gets the writable database. Inside one transaction it deletes from `user`, `channel`, `pop_ad`, `main_menu`, `test` and `search_history`, then marks the transaction successful. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs `VACUUM` only when the database is no longer in a transaction, since VACUUM can't run inside one. I considered looping over each DAO's own delete method instead. That would spread the transaction across several calls and skip the checkpoint and vacuum, and not every table has a DAO delete I can rely on.

There are some edge cases. The tables built here have empty foreign-key sets, so the delete order shouldn't matter. `search_history` uses AUTOINCREMENT, and a plain DELETE doesn't reset its sequence, so `key_id` keeps growing after a clear. That is consistent with the comment that ids only grow. A caller on the main thread will hit `assertNotMainThread`, so logout code needs to call this off the main thread. The null check on `mCallbacks` stays in all three loops.

Other code has to follow. `SearchHisDao_Impl` has the same one-letter calls (`d`, `e`, `h`, `B`, `i`, `CursorUtil.e`), and they need the same renaming. The user DAO needs an implementation that writes to the `user` columns created here. The Kotlin DAOs still query `t_main_menu` and `t_search_history` and columns such as `menu_title` and `keyword`, none of which exist in this schema. They have to point at `main_menu`, `search_history` and the real column names. `MainMenuBo` needs explicit table and column names so its `TableInfo` matches what `createAllTables` builds.

A test should open a fresh in-memory `BaseDb` and check that schema validation passes, which pins the column lists and the unique index. It should insert rows into each table, call `clearAllTables()` off the main thread and confirm every table is empty. It should insert the same `search_key` twice through the DAO and see one row, which exercises the REPLACE strategy against the unique index. It should also check that a registered callback receives `onCreate` and `onOpen`.